The having-pushdown code works, but it is hard to read. The rewrite method names its local variables the wrong way round: the variable called `alias` holds the table's sheet name, and the one called `name` holds its alias. The collected function references are called `funcRefs0` and `funcRefs1`, which is unlike the names used elsewhere in the class. There are also needless casts and throwaway temporaries. I want the class tidied so a reader can follow how the derived table is built. The SQL it produces must not change.

Today the rewrite clones the incoming `subSelect` twice. It strips grouping, having and ordering from the inner copy and builds `topSelect` around a new `TableRef` over that inner query. It reads the table's identity into two locals. `alias` gets `tables.get(0).sheetName()` and `name` gets `tables.get(0).alias()`. It then calls `new TableRef(subSelect, name, alias)`. The call is correct: the alias goes second and the sheet name goes third. But the local names say the opposite of what they hold, which invites someone to "fix" the argument order and break it. That mismatch is the real reason to touch this code.

My plan is to rename the locals after what they hold, `sheetName` and `alias`, and pass them as `(subSelect, alias, sheetName)`. That keeps exactly the same values in the same positions. I also rename `funcRefs0`/`funcRefs1` to `funcRefs`/`funcRefExprs`, so this method matches the having-condition method above it, which already uses those names with `collectConditions` and `buildSubstitutions`. I thought about swapping only the constructor arguments and leaving the names alone, but that keeps the confusion. Renaming both keeps the behaviour fixed and makes the code read true.

The other cleanups are simple. `resolveWhere` and the having method each store a result in a local only to return it on the next line, so they can return the expression directly. The casts on `subSelect.clone()` and on the `null` arguments to `setWhere`, `setFrom`, `setGroupBy`, `setHaving` and `setHavingClause` look like noise. I want them gone.

Those casts are the one place where dropping them can change meaning. Before removing them I still need to check two things. First, `SelectStatement.clone()` must be declared to return `SelectStatement`; otherwise the assignments will not compile. Second, each of those setters must have only one overload. If, say, `setWhere` accepts both a `WhereClause` and a `BaseExpression`, a bare `null` is ambiguous and the casts were choosing the overload. In that case they have to stay for that setter. The `(WhereClause)` cast on the result of `substitute` stays either way, because that narrows a real value.

Nothing else in the project should need editing. The method signatures, the order of steps, and the values passed to `TableRef` and `buildSubstitutions` all stay the same. The comments about working on clones and clearing the having clause still describe the code accurately. The `null` alias map and the empty aggregate list passed to `buildSubstitutions` are unchanged.

A test should pin down the part most at risk, which is the derived table's identity. Rewrite a grouped query with a HAVING condition over a table whose alias differs from its sheet name. Then assert that the outer query's FROM refers to the inner query under the original alias and sheet name, not swapped. It should also assert that the outer query's WHERE carries the substituted condition, that its having clause is empty, and that the inner query has no GROUP BY, HAVING or ORDER BY. Comparing the generated SQL before and after the tidy-up for a few such queries would confirm that the output has not changed.